The notification screen's code is hard to read and maintain. The Ion request chains for fetching and rendering notifications are wrapped in redundant builder casts. Locals have meaningless names like list1 and intent1. A later page of results is copied into a throwaway list before it is appended. The "Let's Beam" button passes a bare 0 as the post type instead of the project's named post-type value. I want this cleaned up with no change in behaviour: the same requests, the same paging and empty-state handling, and the same extras sent to the recorder.

Today the fragment builds two Ion requests, getNotifications and renderNotifications. Each goes through Config.buildIos(getActivity()) and a chain of setTimeout and setBodyParameter calls, and the chain is wrapped in casts to Builders.Any.U, two nested ones for getNotifications and a single one for renderNotifications. Those casts are the only reason the Builders import exists. Inside the getNotifications callback, parsed items are collected into a local list1. On page "1" that list becomes notificationItems and gets a new adapter. On any other page it is copied into a new temp list, which is what gets passed to addData. The btnLetsBeam handler builds intent1 with a literal 0 for "post_type".

None of this is a bug. The problem is noise. The casts make each chain look as if the builder type changes partway through, and that is misleading. As I understand Ion, setBodyParameter already returns the builder type that supports further setBodyParameter calls and asString, so the casts add nothing. Before dropping them I still need to confirm what Config.buildIos actually returns in this project. If it returns something narrower, the bare chain will not compile. If the chains compile without the casts, the Builders import can go too.

For the list, I'll rename list1 to pageItems, since it holds exactly one page of results. The temp copy in the else branch is redundant because pageItems is allocated fresh on every response and nothing else holds a reference to it, so passing it straight to addData is equivalent. I should still look inside addData to make sure it doesn't keep the passed list and mutate it in a way that would collide with some other use. Given the list is per-response, that seems unlikely. On page "1", pageItems itself becomes notificationItems. That is the same aliasing the code already has with list1, so behaviour there is unchanged.

For the recorder intent, I'll rename intent1 to recorderIntent and replace the literal 0 with the existing Constants.BeamPostType.POST.getValue(). The risk to check is that the two agree in both value and type. getValue() must return 0, and it must return an int rather than something like a String or a boxed type that changes which putExtra overload is picked. The recorder activity probably reads "post_type" with getIntExtra, and a type mismatch there would silently fall back to that call's default value. The other extras (post_id "0", comment id "0", anonymous false, audio false) stay as they are.

I'm deliberately not touching the parsing loop, the empty-state condition beyond the rename, the progress bar logic or the callbacks. This is a readability pass, and folding in structural changes would make it harder to verify that nothing moved. Removing the casts does not change the parameters sent. The method, session_token, page_no, user_id and language values are passed exactly as before, and the timeout stays at 100000.

For testing, the main things to pin down are these. The intent fired from btnLetsBeam carries "post_type" as an int equal to 0, along with the unchanged other extras. Loading page "1" replaces the adapter's data, and a later page appends exactly the parsed items through addData. When both the first page and the current list are empty, findFriendsLayout is shown and the recycler view is hidden. A successful compile after the casts are removed confirms the builder types line up.